Our fragments still call the Sensors Analytics fragment tracking hooks for resume, user-visible hint, hidden-state changes and view creation through the general auto-track helper. The SDK now exposes these hooks through its fragment-specific helper in the autotrack aop package. The check-in fragment and the withdraw fragments should report through that helper, so page-view tracking keeps working with the SDK version we now build against.

Right now CheckInFragment calls SensorsDataAutoTrackHelper for four hooks: onFragmentViewCreated at the end of onViewCreated, then trackFragmentResume, trackFragmentSetUserVisibleHint and trackOnHiddenChanged in the matching overrides, which are marked @SensorsDataInstrumented. The SDK we target provides these entry points on FragmentTrackHelper in com.sensorsdata.analytics.android.sdk.autotrack.aop. So the fix is to keep the same call sites and arguments and only point them at FragmentTrackHelper. I considered routing CheckInFragment through TrackedFragment, which already wraps all four hooks. But CheckInFragment extends Fragment directly and implements View.OnClickListener, and changing its base class is a larger change than this needs.

I keep the SensorsDataAutoTrackHelper import in this file because it probably has other uses here, such as a click handler. The same is true for WithdrawBaseFragment and WithdrawAfterWeekFragment. In TrackedFragment and the two card and red-packet fragments the old helper is no longer used, so its import goes. Those two also move ScreenUtils to com.lib.common.utils. Any other fragments that call the old fragment hooks still need a look. A test should confirm that resume, hidden toggles, visible-hint changes and view creation each still produce one page-view callback for each fragment, and that the build compiles against the new package.